When the system re-creates the trading screen, for example after a rotation, the positions pages fail to come back. The entrust-record page, and the positions, deals and limit-price pages next to it, cannot be rebuilt by the system. They should restore and keep working, showing positions again after a refresh.

TransactionEntrustRecordFragment can only be built through a constructor that takes the trading fragments. That constructor stores mTransactionFragment and mTransactionPositionFragment, registers the page as a switch-account listener and probably creates the bean lists. When the system re-creates a fragment it calls a public no-argument constructor, and this class has none, so restoring the pager fails. I will add a no-argument constructor that sets up mTotalBeans, mTodayBeans and mHistoryBeans as empty lists. Then, in initView, when mTransactionFragment is null, I will take the position fragment from getParentFragment(), take the trading fragment from that fragment's parent, and register the listener there.

Reading the parents in initView only works if the fragment nesting is trading screen, then positions page, then list page. I should confirm that nesting. The same gap exists in TransactionRecordFragment, TransactionLimitPriceListFragment, TransactionPositionsListFragment and TransactionPositionFragment, so each needs the same treatment, except that TransactionPositionFragment only takes the trading fragment from its parent. A test should open the positions pager and turn to the entrust page so that all the pages get built. It should then re-create the activity, find the restored positions list, refresh it and wait for its one row.